The add-on products list comes back in whatever order the server sends, so the picker looks random. The list should be sorted by product name, and there should be a single fetch-and-map path behind the repository rather than two diverging ones.

Today `AdditionalProductRepositoryImpl` calls `apiService.get` itself with an `ApiResponse` envelope. It maps each DTO inline and never sorts. `FetchAdditionalProducts` holds the `AdditionalProductRepository` interface and sorts by `title`, but the domain product has a `name`. It probably cannot reach `apiService` through the interface either. Rather than fixing both copies, I'll make the repository delegate to `FetchAdditionalProducts` on `Dispatchers.IO`. The use case then takes the concrete impl, which must become public with `apiService` internal. The DTO mapping moves into a `toDomain` extension.

The result needs two layers. `flatMap` on the `ApiResult` passes transport errors through. `mapSuccess` on the `ServerResponse` envelope leaves a failed envelope untouched, with no mapping or sorting. Sorting goes by `name`.

The store test should pin down the name ordering (p3, p4, p2) and check that `freeCount` survives the mapping.